We have no visibility into how often the account history screen hits the backend while paging. We want every transaction fetch the paging mediator makes counted as a metric, so we can see API call volume for Account History and spot excessive loading.

The remote mediator in AccountHistoryRemoteMediator loads in two ways. In the date-based path, it works out a date one day before the last fetch date, or uses viewModel.maxDate if there is none. It then fetches either today's transactions or prior transactions for that date. In the other path, it pages from lastItem.dateFetched with nextPage. Neither path records anything, so we cannot tell how many backend calls paging produces. The view model already exposes an eventManager with incrementMetric, so I'll use that rather than adding new tracking plumbing.

I'll increment "Account History" / "API Calls" by 1L once in each branch, before the fetch. In the date branch that is just after the date is computed, so it counts both the today and prior-day cases. In the paging branch it goes before fetchRaceDate. Counting before the call means failed requests are counted as well, which fits a measure of call volume. A test should check that a single load in each branch increments the metric exactly once.